The auth WebView client, and similar classes across the app, call `i2.j_2.a` for string equality and `i2.j_2.e` for parameter null checks. Nobody reading the code can tell what those names mean. The code should use Kotlin's standard runtime intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the intent is readable and consistent with other files. Behaviour must not change: cookie checks still run only when `authMode` is "cookie".

Today `AuthWebViewClient` imports `i2.j_2`. In `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, it calls `j_2.a(xiaomiAuthWebActivity.authMode, "cookie")` and calls `XiaomiAuthWebActivity.checkCookies` only when that returns true. It is unclear from the name alone what `j_2.a` is. The way it is used here, and as an equals helper in `OpenBrowser`, `OpenWebView` and `ClockUiState`, makes it a null-tolerant object equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `j_2.a` call with `Intrinsics.areEqual`. I could write `"cookie".equals(authMode)` instead, which also tolerates a null `authMode`. I don't, because sibling files are moving to `Intrinsics` for the same helper, and using one idiom everywhere keeps the codebase uniform. The same sweep probably also covers other helpers in other files: `j_2.e` becomes `checkNotNullParameter`, `U1.m_2.a` becomes `Unit.INSTANCE`, and `n_2.c0` becomes `ArraysKt.asList`. I still need to check that no caller depends on `i2.j_2` once the sweep is done.

The edge case that matters is a null `authMode`. `areEqual` returns false for null against "cookie", so no cookie check runs and nothing throws. That should match the current behaviour, but I'll confirm it. `shouldOverrideUrlLoading` still returns false after the check, so the WebView keeps loading URLs itself. A test should cover three cases for each of the three callbacks: with `authMode` "cookie" they call `checkCookies`, with another value they don't, and with null they don't. It should also confirm that `shouldOverrideUrlLoading` returns false.